The dialog builder's click-listener registration keeps listeners and view ids in two separate lists, with each id wrapped in its own one-element array. Registering a listener for an id that already has one just appends another entry. The builder should keep exactly one listener per view id, with a later registration replacing the earlier one, and the bookkeeping should be simple enough that ids and listeners cannot drift apart.

Today `setOnClickListener(id, listener)` in `DialogController` pushes `new int[]{id}` into `clickIds` and the listener into `clickListeners`. The creation loop walks both lists by index, finds each view with `findViewById`, and attaches a lambda that calls `listener.onClick(dialog, v)`. Registering the same id twice leaves two entries. Because the view's `setOnClickListener` replaces any earlier one and the loop runs in insertion order, the last registration already wins. The real problems are that the lists grow with duplicates, the one-element array wrapper is pointless, and the two lists only line up by convention.

I'll replace both lists with a single `SparseArray<ClickListener>` keyed by id. `put` replaces the earlier entry, so last-registration-wins becomes explicit, and the loop reads `keyAt(i)` and `valueAt(i)`. A `HashMap<Integer, ClickListener>` would also work, but a `SparseArray` avoids boxing and is the usual choice for int keys on Android. Iteration now runs in ascending key order rather than registration order. That doesn't matter because each id binds its own view. The null check for a missing view stays. A test should check three things: a second registration for the same id fires instead of the first, distinct ids each fire their own listener with the dialog and the clicked view, and an id with no matching view is skipped without error.